The tcDOBDelegate constructor casts the result of the JndiTemplate lookup to tcDOBExtended, even though the lookup already receives tcDOBExtended.class as its required type. The redundant cast adds noise and may draw compiler or IDE warnings. It should go, with behaviour unchanged.

The constructor calls `tcOIMEnvironemntalProps.lookup(name, tcDOBExtended.class)` and casts the result to `tcDOBExtended`. The typed overload of `JndiTemplate.lookup` is generic, so it probably already returns `tcDOBExtended` and checks the type itself. That makes the cast dead weight. Dropping it changes nothing at runtime. A lookup failure still throws `NamingException`, which is wrapped in `NoSuchServiceException` with the original exception as its cause, just as the comment says. A wrong type should still fail inside the lookup, the same as before. I'll leave the odd spelling of the parameter name and the catch on the same line alone, to keep the change small.

It is worth checking whether other delegates use the same typed lookup with a cast. They probably change in step, and any test should compile cleanly without the cast. A test can pin down two things. A successful lookup leaves `tcDOB` set. A `NamingException` from the template comes out as `NoSuchServiceException` carrying that exception as its cause.